The login click handler is hard to read and maintain because it is wired to in-house binding, dialog and view-lookup helpers with unclear names. The privacy checkbox is reached through a binding field called `c`, and the phone login dialog is styled through a helper that takes a bare number. I want this handler to use the project's standard generated view bindings and the Material Dialogs library instead. The privacy gate and the phone login dialog must work exactly as they do now: same title, cancelable, same dismissal callback, same keyboard behaviour, same full-width placement at the bottom of the window.

Today both request-code branches of `LoginClickHandler` start the same way. They pull the activity's binding and cast its field `c` to `PrivacyLinkView`. If that view's checkbox is not ticked, they call `showPrivacyNotice()` and go no further. On the phone login path the handler inflates the dialog layout and checks each required child in turn with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a failure names the first absent view. It then builds the profile binding from the root and six views. Next it creates an `AppDialog` with `DialogStyle`, sets the `phone_login` title, and styles the dialog with `DialogStyler.applyStyle(dialog, root, 45)`. It makes the dialog cancelable, registers `ResultCallbackDispatcher(7, form)` through `DialogUtils.setOnDismissListener`, and shows it. After that it casts `form.dialog` back to `AppDialog` three times to get at its window.

The trouble is mostly in the names. What `c`, `DialogStyle` and the 45 stand for is unclear from this file, and every reader has to look them up. The project's generated `ActivityLoginBinding` exposes the privacy view as `privacyLink`, so that is the field I use. For child lookups, androidx `ViewBindings.findChildViewById` does the same job as `ViewFinder`. For the dialog, `MaterialDialog` with `ModalDialog` behaviour covers everything the handler needs. `title(R.string.phone_login, null)` sets the title from the resource, `customView(view = root)` places the inflated layout, and the `onDismiss` extension takes the dismissal hook. I keep `setCancelable(true)` and `show()` exactly as they are.

The generated `ActivityProfileBinding` has a static `bind` that I could call in place of the hand-written chain. I don't. That `bind` never checks the `code_edit_field` and `phone_editfield` text-input layouts, but the handler does, and it reports them as missing when they are absent. Keeping the explicit chain, with `ViewBindings` swapped in, keeps both the checks and their order. The constructor I call takes the root followed by the code edit text, country code, login button, phone edit text, select-country and send-message views, which matches the arguments already passed.

The dismissal callback now runs inside a lambda, `ResultCallbackDispatcher(7, form).invoke(it)`. I still need to confirm that the dispatcher exposes an `invoke` that accepts the dialog. I also keep the existing ordering: the dialog is shown and assigned to `form.dialog` before the window is read back. The window settings stay the same: soft input mode 5, layout of the window width by WRAP_CONTENT, and gravity 80. Only the cast changes, to `MaterialDialog`, in all three places.

Other code has to move with this. The declared type of `LoginForm.dialog` needs checking so these casts hold. Any other code that still uses `AppDialog`, `DialogUtils`, `DialogStyler`, `ViewFinder` or the old `bindings` package probably needs the same treatment. The Material Dialogs core and customview artifacts may also need adding to the build. The other generated bindings, such as the payment binding, should line up with their callers too.

Tests should fix the following behaviour. With the checkbox unticked, both request codes show the privacy notice and open nothing. With it ticked, the phone path shows a cancelable dialog titled with `phone_login` that contains the phone login layout. Dismissing it runs dispatcher 7 for the form. The window keeps the keyboard visible, spans the full width at wrap-content height, and sits at the bottom. If a required child is missing, the failure should still name that view's id.